The application's `getToken()` is what supplies the city value for brand-ticket requests and for the local discount lookup. The name hides that the value is an area id. Call sites should read as what they send: the area id used for the "CITY" parameter and for cache matching. Naming it properly keeps future callers from misusing it.

In this activity the brand-ticket request puts `app.getToken()` under "CITY" together with REQ_TYPE "BRANDTICKET", the shop id and a MAXPAGE of "10000". The cached discount query then matches `countSpare5` against the same value, alongside `countSpare1` for the shop id. So this value is an area id, not a token. The application accessor is being renamed to `getAreaId()`. At the same time `setConnected`/`setUserId` become `setDownloadIdle`/`setDownloadOwner`, which this file doesn't touch. Every caller has to move together, or the build breaks.

This is a pure rename. The values stay the same, and so do the request keys and the query shape. Only the accessor name changes at both call sites here. The other call sites move too: the ticket listeners, the dialog handlers and the place screens' network-skip checks. Their comments should now say "area id". I'd check that no other caller, and no reflection or string use of `getToken`, remains. A test should confirm that "CITY" and the `countSpare5` filter still carry the same value as before.